CommitGroupMsgResIdl, like its sibling message classes in com.baidu.entity.pb, is written against protobuf-micro runtime types and methods with unreadable names: a base class, an input stream type, and encoder and decoder calls such as aRrKH1j9Xx, jbCJLRnNu5, G1kIcAmtEM and zGStSJVLUQ. Nobody can tell from the code what these calls do. It should use the runtime's standard, descriptive API for the message base, the input stream, tag reading, nested message reading and writing, and size computation, with no change in behaviour. This is needed so the code can be read, reviewed and maintained consistently with the other message classes being updated alongside it.

The class holds an optional CommitGroupError at field 1 and an optional CommitGroupDataRes at field 2. Today it extends DyeovzKZBd_2. Its parseFrom and mergeFrom take an RLeIvIyAZP_2. getSerializedSize calls CodedOutputStreamMicro.aRrKH1j9Xx per present field. mergeFrom loops on input.jbCJLRnNu5() and feeds fresh nested instances to input.G1kIcAmtEM. writeTo calls zGStSJVLUQ with a field number and a message. The logic is ordinary protobuf-micro code, and the javadoc already explains it: tags 10 and 18 are fields 1 and 2, length-delimited, and tag 0 ends input. Only the names hide what each call is.

The sibling classes changed in the same effort settle the mapping. CommitGroupMsgReqIdl, UploadVoiceResIdl and QueryGroupQueryGroupInfoReqIdl move to MessageMicro and CodedInputStreamMicro. They map aRrKH1j9Xx to computeMessageSize, jbCJLRnNu5 to readTag, G1kIcAmtEM to readMessage and zGStSJVLUQ to writeMessage. I apply the same mapping here so the whole package uses one vocabulary.

I could leave these classes alone and wrap the odd names in local helpers. That would leave the base type and the parameter types unreadable, and the classes would disagree with the siblings that now extend MessageMicro. Renaming directly at the call sites is the smaller and clearer step.

Behaviour must not move. The size calculation still adds only present fields and still stores cachedSize. The parse loop still returns on tag 0. It still replaces an earlier nested message with a fresh one on a repeated tag rather than merging into it, as the comment says. The default branch is outside this change and should keep working as it does. writeTo still emits field 1 before field 2.

The imports change as well: the two unreadable imports give way to CodedInputStreamMicro and MessageMicro. InvalidProtocolBufferMicroException stays imported. Every caller that passes an input stream to parseFrom or mergeFrom has to hand over a CodedInputStreamMicro, so those callers probably need a look. The other message classes not yet converted need the same treatment so nothing still refers to the old base type. I also need to check that CommitGroupError and CommitGroupDataRes themselves extend MessageMicro, or readMessage and computeMessageSize will not accept them.

A test should build a CommitGroupMsgResIdl with both fields set and serialize it. It should then check that the byte count equals getSerializedSize and parse it back, so both nested messages survive the round trip. It should also check that a message with neither field set has size zero. A payload containing field 2 twice should show that the later value replaces the earlier one.